On the TV interface, pressing the on-screen back action in the Favourites or Recent list opens Settings, which is surprising. It should return to the channel list, the same place the system back button goes, so both back paths agree.

In TvRoute, the FAVOURITES and RECENT branch builds a TvActivityList over the shared contents pager. Its onBack callback calls vm.navigate(Destination.SETTINGS). The comment describes this as a "configure" action that goes straight to settings, so it looks like the handler was once meant as a settings shortcut. The control now behaves as back, though, and the task says the system back handler returns to the channel list. Probably the wiring was never updated when the action's meaning changed. The fix is to navigate to Destination.TV and to rewrite the comment to say back returns to the channel list, matching system back.

The label, the pager, onOpenMenu and onOpenItem stay the same. I'd still check that the system back handler really targets Destination.TV, and that nothing else depends on this path reaching SETTINGS. A test should confirm that invoking onBack from both FAVOURITES and RECENT lands on TV, not SETTINGS.